The address fragment adapter, along with its sibling cart adapters, declares that it implements the generic adapter interface but offers only static fromJson/toJson helpers. Its signatures also use the opaque reader, writer and scalar-context types. Callers such as the typed product adapter cannot pass the project's named JSON reader/writer and custom scalar context types. We want these helpers to accept those named types and to stop claiming an interface they don't actually serve, so callers type-check cleanly.

AddressFragmentAdapter is abstract and exposes only static fromJson and toJson. Yet it declares `implements B3.a`, which it cannot meaningfully satisfy as an instance, and its parameters are typed as F3.d_2, F3.e_2 and B3.k_2. The callers are moving to JsonReader, JsonWriter and CustomScalarAdapters. The typed product adapter's A and g methods now receive those types and hand them straight to AddressFragmentAdapter.fromJson and toJson. With mismatched parameter types, that forwarding breaks. So the cause is a type mismatch at the call boundary, plus an interface declaration that promises something the class doesn't provide.

I considered keeping the interface and adding instance methods, but nothing instantiates this class. The sibling adapters (ItemsAdapter, ItemsResponseAdapter, BundleOptionsAdapter2, StorePickUpLocationAdapter) follow the same static-only pattern and get the same treatment. So I drop `implements B3.a` and retype the two static signatures, importing the three named types. The bodies stay as they are: the RESPONSE_NAMES order, the required-field checks on id, firstname, lastname, region and city, and the null defaults for optional fields are untouched. Whether the named types are the same runtime classes as the old ones, or expose the same reader methods the body calls, still needs a look.

Other things change alongside. The typed product adapter now expects AddressFragment2 rather than the old fragment type, and reads `typename` off AddressItem. A test should round-trip an address through toJson and fromJson via the typed product adapter, with __typename first. It should also check that optional fields absent from the input come back null.